Screens in the menu code switch displays through two different shared holders and three different method names: some call Globals.midlet.show, some Globals.midlet.setScreen, and some GameData.midlet.showScreen. The game-mode menu is one of the places still going through Globals. Every screen should reach the midlet and shared state through one holder with one screen-switching call. That way navigation is consistent and the duplicate access points can be dropped.

Right now the game-mode menu reads Globals.midlet and calls setScreen with a new GameSetupForm. Which form it opens depends on which localized string the selected item matches. Strings 85, 4, 61, 102, 96 and 58 map to kinds 0, 4, 3, 1, 5 and 2, each passed twice. The -7 key goes back to GameMenu. Other screens do the same job through Globals.midlet.show or GameData.midlet.showScreen, and some also keep state such as pendingName, smsKey or storeType on Globals. The project is standardizing on GameData.midlet.setScreen, so every caller moves to it, including this file. GameData also becomes the home for the shared fields and for loadEntries. I only swap the holder, so the matching order and argument values stay the same. Any renumbering of items would be a separate change.

Other callers across the project have to move the same way, including the screens not covered here, and then show, showScreen and the Globals fields can probably be retired. I still need to check that GameData actually exposes midlet with a setScreen method before relying on it. A navigation test should pin each menu string to the same GameSetupForm arguments, and the back key to GameMenu.